When the full-screen photo is missing or cannot be written, tapping Save still hides the button as if it worked, and tapping Share crashes the screen. Both should tell the user that nothing happened, and Save should stay available for another try.

Right now SaveFile's doInBackground swallows any exception from the write and always returns null, and onPostExecute hides btnSave unconditionally, so a failed save looks like success. captureImage returns the file name even after a failure. In the share path, MediaStore.Images.Media.insertImage can return null, probably when there is no bitmap, and Uri.parse(imagePath) then throws. I make the write helpers set fname to null on failure and return it, with try-with-resources so the stream is closed either way. onPostExecute can then keep Save visible and show "Image not saved..." when the result is null. Share returns early with "Image not shared..." when the path is null, rather than going on to build the intent.

The test uses a null bitmap via setBm1(null), which makes compress throw inside the try. After idling the main looper, it checks that Save is still visible and that the latest toast says "Image not saved...". Then it checks that Share starts no activity and shows "Image not shared...".